On the group-buy detail screen, the open-places count and the unpaid count depend on each other. If the "unpay" value is missing or malformed, the open-places figure shows "0" even when groupNum is valid. If the members array is absent, the code can crash. Each value should stand on its own, and missing members should count as none.

Right now groupNum and unpay are parsed with Integer.valueOf in a single try block that catches NumberFormatException. If unpay fails to parse, control jumps to the catch, and ingGroupNum becomes "0" even though groupNum was fine and the open places could have been computed. The count also calls members.length() directly. A null members array would throw a NullPointerException, which that catch does not handle. So bad data in one field corrupts an unrelated display, and missing data can crash the screen.

My plan is to keep groupNum and the open-places calculation in their own try block, count null members as zero, and parse unpay in a second try that falls back to 0. I'm not using a single broader catch, because that would still tie the two values together. Tests should cover: a valid groupNum with a bad unpay, expecting the correct open places and unpay 0; null members; and a bad groupNum, expecting "0" while unpay still parses. The later text that depends on "0" needs no change.